The exposure reporting for match items in channel lists goes through an older analytics call. That call is being retired in favour of the element-based exposure API that the rest of the app's item widgets are moving to. Match-item exposures should go through that same API and keep their existing event ids, page names, element names and positions, so channel-page data stays continuous.

For each visible match item, MatchItemExposureTracker reports an exposure through Analytics.trackExposure. Channel types "99" and "11" use event "10000113" with CommonConstants.STAT_PAGE_PREFIX plus the channel id. Every other type uses "10000005" with the "资讯模块-频道页-" prefix. Both pass the item's show name, an empty string and a 1-based position, i + 1. The same consolidation is happening in SubMatchExposureTracker, SpecialTopicItemWidget and the other widgets, so the old trackExposure call should go here too.

The least risky approach is to swap only the method name to Analytics.sendExposureWithElement and keep every argument the same. The branching, page-name prefixes and position offset are already correct, so reworking them would only add risk. I still need to confirm that the new method takes the same parameter order, especially the element-name and position slots. A test should check that each branch sends the expected event id, page string, element name and 1-based position.